After rotating the device while the shopping cart tab is open, the cart list appears twice, stacked in the same container. One rotation should leave exactly one cart goods list, so the cart shows its items once, the way it does before rotating.

Today CarFragment sets up its view and unconditionally commits a child transaction that adds a new CarGoodsFragmentNew to car_container. On a configuration change the child fragment manager restores the CarGoodsFragmentNew that was already there, and then this setup code adds a second one on top. Every recreation adds another copy. The fix is to add the list only when findFragmentById(R.id.car_container) finds nothing, so a recreated view keeps the restored fragment. I prefer that to checking savedInstanceState because it asks the fragment manager directly what is in the container. That holds however the view was rebuilt. I'm also keeping add rather than switching to replace, since replace would throw away the restored list and its state.

The test in MainActivityTest starts MainActivity as a logged-in owner, taps the gouwuche tab and recreates the activity through ShopScreens.recreate. It then finds the TAG_CAR fragment and asserts that exactly one child fragment is a CarGoodsFragmentNew. That count is the regression we need to pin down.